Several names used by the video feed code no longer fit what they return or do. VideoItem2 exposes getVideoId and getVideoPath, although the path is a remote URL the player streams and downloads from. ErrorHandler.getDownloadDirectory is longer than the code around it, and the adapter's static count and message helpers read oddly. Callers should use the clearer names consistently so the download and share flows read correctly. Behaviour must not change.

Today DownloadClickListener builds the download folder with ErrorHandler.getDownloadDirectory and lists its video files. It takes the last segment of item.getVideoPath() after the '/' character, compares that against saved file names, and skips the download if a match is found. Otherwise it calls VideoFeedAdapter.updateCount with "download" and "1" and starts a DownloadTask in mode 0 on the same value. The value is really a URL, since the adapter passes it to Uri.parse for ExoPlayer. So getVideoPath misleads readers, and getVideoId says more than it needs to on an item class.

I'm doing this as a pure rename and not adding wrapper aliases. Keeping the old names alongside the new ones would leave two spellings in use. VideoItem2's field stays videoPath and its value is unchanged, so equality checks and the saved-name match behave as before. The adapter's static helper becomes updateLikeCount even though it also carries "download" and "share" types. The API call it wraps is still named updateCount.

Every caller has to move together, or the build breaks. That means this listener, ShareClickListener, MyVideoActivity, the adapter's own bind and load code (including StringUtil's builder rename), and VideoFeedTest's uses of getId and getDownloadDir. Other call sites probably exist and still need a look. Tests should still pin that a download lands in the folder with the "_clip1.mp4" suffix and bumps the download count to "1". They should also pin that an already-saved clip is skipped and that the cached feed resumes at id 4.